Several coroutine lambda classes, SelectedItemSync among them, still check their resumed result through a UI helper class, UiHelpers, and return the Unit singleton through an unclear field, `a`. They should use the standard Kotlin stdlib result check and Unit.INSTANCE instead. That keeps the code readable, consistent across files, and free of a needless dependency on app.ui.common2.

SelectedItemSync.invokeSuspend calls UiHelpers.throwOnFailure on the resumed value. It then reads receivedMessage from $item, or takes null when the item is null, and writes that into $selectedItem$delegate. invoke passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a. Routing the result check through a UI helper class is an odd dependency, and `a` says nothing about what it is. The standard equivalents are kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. I'm swapping the import and the three call sites, and I'm leaving the null-handling logic alone. Whether UiHelpers.throwOnFailure does exactly what ResultKt.throwOnFailure does still needs a look before I rely on that.

The same swap belongs in the sibling lambdas: ResultSync, ScopedEmptyCheck, ScopedMatchCheck, ErrorObserverJob, ListTruncateContinuation and the braze t_2 class. t_2 also moves to the kotlin.coroutines and kotlinx.coroutines types. A test should check that a null item, and an item whose receivedMessage is null, both set the state to null. It should also check that an item with a message sets that message, and that a failure result passed to invokeSuspend throws.